The watch history screen misbehaves in several ways. Tapping a series-type entry (type 0) opens the wrong series, because it passes the parent number and not the entry's own number. After loading more pages, the divider between today's records and older ones lands in the wrong place, because the today count covers only the latest response. The list sometimes says there is no more data when there is. When a page request fails, the next load-more skips a page. A network error on first load leaves the loading indicator and empty state stuck on screen.

Right now the click handler builds the bundle for type 0 items from getParent_number(), the same value the type 1 branch uses. For a type 0 record the item itself is the series, so SeriesCourseDetailsActivity should receive getNumber(). The type 1 branch still correctly passes the parent number and needs no change.

In the data handler, todayCount is set to dataList.size() right after today's records are added. The comment says this is counted from one response only, so on page two or later the divider index ignores the rows already on screen. I want the count to carry across the loaded pages. It resets to zero on page 1, and also when todayCount is negative, since it probably starts at -1 before anything loads. Otherwise it adds to the previous value. The load-finished test also uses recordList.size() > pageSize. recordList is probably the list built up over all pages, so once enough rows build up that test alone ends paging too early. I'll end paging only when this response's dataList has fewer than pageSize rows. An exactly full final page then needs one extra empty request, which is fine.

The failure paths need care. When requestCode 120 returns an error bean, or the network call fails, pageNumber has already been advanced for the load-more, so I step it back whenever it is above 1. That way a retry asks for the same page. On a network failure the loading dialog is never dismissed, so I call dismissLoading(). If todayCount is still -1, nothing has ever been shown, so I call layoutManager.showContent() to leave the loading state. I still need to check that the error-bean branch handles loading the same way.

A test should cover these cases. A type 0 click should carry the item's number. Loading two pages should give a divider index equal to the total of today's rows across both pages. A full page should keep load-more enabled. A failed page-two request followed by a retry should ask for page two again. A network error on first load should dismiss the loader and show the content view.